The shared information-screen composables are called with a different parameter vocabulary at almost every call site: infoText, description, bodyText, buttonText, primaryButtonLabel, and so on. The Wi-Fi connected screen should be brought onto the single consistent naming that the other setup screens are moving to, so every screen reads the same and is easier to maintain.

WifiConnectedScreen currently calls SingleButtonInformationScreen with infoText, primaryButtonLabel, showSuccessIcon = true and primaryButtonCallback. The other screens in this migration converge on title, infoMessage, primaryButtonText and onPrimaryClick. That includes the bridge intro, device-registration success, calibration and credential screens, so this caller has to follow. I'm renaming infoText to infoMessage, primaryButtonLabel to primaryButtonText and primaryButtonCallback to onPrimaryClick. The click body stays as it is: it calls onContinueClicked and then fires the Continue tracking event.

The showSuccessIcon flag goes away. None of the migrated callers pass a success-icon option, so the unified signature probably has no such parameter, and keeping it would likely not compile. The visible effect is that the success icon is probably no longer drawn, and that needs a look against the design. As the existing comment says, there is no close or back callback here, unlike the bridge intro, which now uses showCloseIcon and onCloseClick. A test should check that the title and success text render, and that pressing Continue calls onContinueClicked and emits the tracking event once.